Once the MRAID interstitial activity pauses, it takes transient music audio focus and never gives it back. After the ad closes, music or other audio paused by another app for that focus change may not resume. The activity should release the audio focus it took when it stops, so other apps' playback recovers normally once the ad is gone.

On pause, MRAIDActivity asks the AudioManager for AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. It passes an anonymous OnAudioFocusChangeListener that ignores every change. Nothing calls abandonAudioFocus. The listener is a fresh anonymous object with no reference kept, so there is nothing to abandon with even if I wanted to. AudioManager matches abandon calls to the listener that made the request. That is why the focus stays held after the ad finishes, and other players that paused on our transient gain never get a focus-gain callback.

I'll keep one listener as a final field of the activity and use it for every request. A repeated pause then reuses the same listener instead of adding new anonymous ones. In onStop, after the existing mraidInterstitial.destroy() call, I'll call abandonAudioFocus with that same field. The abandon runs whether or not mraidInterstitial is null, because focus may have been requested either way. Abandoning when nothing is held is probably harmless. The listener body stays empty, since the activity doesn't react to focus changes.

A test should check that the listener passed to abandonAudioFocus in onStop is the same one used in the pause request. It should also check that, once the activity stops, another audio player gets focus back.